On a first start, the game screen opens with the tutorial's welcome, whose title text is white. Until the level's theme is applied, the screen has no background of its own, so the white title can sit on a light background and be hard or impossible to read. The screen should show its own dark background from the moment it is created, so the welcome is readable right away. A test should check the actual rendered pixels behind the title. The helpers that start and play the game screen should also be reusable by other game-screen test classes.

Today GameScreenTest does everything itself. It carries the Robolectric runner, the setUp that calls TestHost.setUp, turns on real draw traversals and fetches the CheckoutApplication, and helpers to build a level intent, start MainActivity, idle frame by frame, tap a cell and read rotations. The solving test works out its taps from the opening pattern against the sublevel pattern, tile by tile. None of this checks what the first frame looks like, and the welcome is where the bug shows.

The cause is in MainActivity.onCreate. After super.onCreate and setupNavigation, it goes on to PremiumState.init and reads the intent extras. The background is only set later, when a level's theme is applied. In the window before that, the white welcome title stands on whatever the default background is. The smallest fix is to call setMainBackground right after setupNavigation, so the screen's own background is in place from the start. Later theme application would then replace it as before. I still need to check that setMainBackground does not depend on fields set from the intent, such as the mode or pack, since those are read just after it.

For the test, I want pixels, not a property check. I draw the decor view into an ARGB_8888 bitmap and take packNameText's location in the window. Then I assert that the luminance at that point is below 0.3. That point is the view's top-left corner, which is probably background rather than glyph, so it measures what the title stands on. The check runs right after start, which already idles, and before the test idles further. At that moment the welcome should still be showing, and the test then goes on to confirm that the tutorial pack is loaded. GraphicsMode NATIVE is already on the class, so the drawing is real.

Other game-screen tests are coming that need the same way of playing, including waiting for the game to start a result screen. So I am moving the shared part into an abstract base that the test class extends. That covers the runner, the host setup, level, start, idle, tap and the rotation readers. @RunWith is inherited, and the base's @Before still runs before each test, so GameScreenTest keeps only its GraphicsMode, its startEssential1 and its tests. Its startEssential1 and the existing assertions that use app, rotations and idle keep working through the base.

The inline solving loop becomes a solve helper that returns the tap count. I am changing its source of truth. Instead of diffing the opening pattern against the target, it reads each tile's current type and getRotationCount from pieceGrid and turns it toward the target rotation from the sublevel pattern. That way it works from whatever state the board is in, not only a fresh opening. This matters for reuse after partial play or on a following level. The modulo by the port count keeps the tap count in range for tiles with fewer ports.

The solving test should still assert the same things: the goal child count before solve, and the stored game and its score after. It relies on the returned taps the same way as before. The new welcome assertion pins down that the background behind the title is dark on the frame drawn once start has idled. Without the new onCreate call it should fail.